The UDP printer-configuration command classes (DHCP toggle, DHCP timeout, reset, IP, netmask, gateway) name their fixed 17-byte ASCII command suffix `tmp` and the ASCII address bytes `tmp2`. These names say nothing about what the bytes are, so the packet layout is harder to read and maintain. The names should describe their role, with packet output unchanged.

In SettingDHCPCommand, the static `tmp` array holds the "YJKE02GPRINTERGP…" suffix. It is copied at offset 9, after the "B[", six MAC bytes, "]" header. A single ASCII '1' or '0' follows it to enable or disable DHCP. The array is sized as 9 + tmp.length + 1, and the comment already calls this part the "suffix". The sibling commands use the same `tmp` field for the same purpose. The IP, netmask and gateway commands also use `tmp2` for the ASCII-encoded address that follows the suffix. The code itself offers the better names: "suffix" for the constant and "ipBytes" for the address bytes. I'm using those rather than something like "commandTag", so the names match the existing comments.

This is a pure rename. Every reference has to move together: the field declaration, the array-length arithmetic, the arraycopy call, and the flag index at suffix.length + 9. Missing one would leave the file not compiling, not wrong at runtime. The fields are private, so nothing outside each class should depend on the old names. A test should pin the exact bytes getData produces for a known MAC and state, for example 27 bytes ending in '1', before and after the change. It should also pin null when the MAC is invalid.